Customers who sign in without ever having set their security questions go straight through as if nothing were missing. After a successful sign-in, such a customer should be sent to set the questions on a screen they can't close first, so every account ends up with them.

The dispatch class `h` runs a job chosen by `caseNo`. Case 4 handles ImageCompressSubscriber, but nothing runs for the login result. `LoginResp` has a `hasFillQuestion` field and a setter, but no getter, so nothing can read whether questions were filled. I add `isHasFillQuestion()` to `LoginResp`. Then I add case 3, meant for the LoginResultCallback path. When the flag is false, it routes through `RouteUtils.route` to "/loginModule/setEncryptedProblem". It uses the current activity from `com.blankj.utilcode.util.a.d()` and passes a bundle with "isSet" true, so that screen probably opens in its mandatory mode with no way to close it.

I route only on false, so customers who have filled the questions see no change. When a language change re-dispatches the result, the customer must already count as set so they aren't asked again. I still need to check that path. The caller in the login callback also has to post an `h` with case 3 and the `LoginResp`, which is probably a change elsewhere. A test should sign in a seeded customer through `SignIn.signIn`. It should assert that the set-questions route starts when the flag is false and does not start when it is true.